Tapping refresh twice before the first download finishes can make every team show up twice in the table. The league lists are also filled from the background download thread, while the main thread sorts and draws those same lists. We want refresh to be safe to tap repeatedly and always show each team once. We also want the lists touched only on the main thread.

Right now the action_refresh handler clears bundesliga1, bundesliga2 and bundesliga3 and then starts a DownloadSoapDataFromUrl. Its doInBackground builds a Bundesliga for the season and appends the results with addAll directly into the activity's lists. The clear-before-start approach only works if one download runs at a time. If two refreshes are in flight, both clears happen up front and then both background tasks append, so every team lands twice. On top of that, addAll runs on a worker thread against lists the main thread reads in onPostExecute when it sorts and redraws, which is a data race.

I'll keep the downloaded Bundesliga in a field of the task. doInBackground only constructs it. onPostExecute, which runs on the main thread, clears the three lists and then adds the fresh results, so each completed download replaces the previous contents instead of adding to them. The clear in the refresh handler can stay. Its comment should say the lists remain empty until onPostExecute refills them, while the old rows stay on screen until the redraw. A test should fire refresh twice before loading finishes, then wait until addAll has been called twice. It should assert both calls ran on the main (test) thread and that the final table lists each team once.